In the exam library screen, and in several other fragments and activities, toasts set their duration with a bare 0 rather than a named Android duration. This magic number hides the intent: a reader cannot tell it means "short", and tools that check toast durations probably flag it. All these toasts should say plainly that they use the standard short duration. Users should see no difference: the same messages, shown for the same length of time, under the same conditions.

Every toast in ExamLibraryFragment passes 0 as the duration. This covers the warning that a paper containing small instruments must be edited on the PC, and the server `response.msg` shown on a non-zero code in the list, preview, delete and homework-layout callbacks. The delete callback shows its toast after either outcome, success or failure. A literal 0 works only because it happens to match the short-duration value. It gives a reader nothing, and lint rules that expect a duration constant probably complain about it.

I'll use `android.widget.Toast.LENGTH_SHORT` and write the name out in full. Importing the constant and writing a bare `Toast.LENGTH_SHORT` would be shorter, but `Toast` in these classes may not be the platform class. MainActivity imports `com.zenvetia.teacher.utils.Toast`, and this fragment probably resolves `Toast` to that same utility as well. Writing the full name points at the platform constant without touching the imports or assuming the utility defines its own constants. It is still worth checking that the utility's `makeText` takes the same int duration, so that the value passes straight through. LENGTH_SHORT is 0, so the behaviour does not change. No condition, message text or control flow moves.

The same literal appears across the teaching, exam, art activity, history, track record, homework and main screens, so I'll make the same edit in each for consistency. While in ArtActFragment I can also replace the `SDK_INT >= 18` check with its named version code, which is the same cleanup. There is little to test. A build should compile, a lint run should stop reporting the raw durations, and a manual check should confirm that the toasts still appear briefly with the same text.